The profile header view for a user still reaches for the old DensityUtil helper whenever it turns dp values into pixels. That covers the edit icon's offset and padding beside the bio text, the rounded-corner radius, and the gradient height and end point in its custom background drawing. The project is consolidating utility helpers, and neighbouring code is being moved onto the consolidated ones. This header should use the same shared dp conversion as everything else, so the old helper can be retired. The header must look and behave exactly as it does today.

Today UmmahPersonalHeadView calls DensityUtil.dp in a handful of places. When the bio is editable, it wraps the icon-font drawable in an OffsetDrawable shifted by dp(1), in both the RTL branch and the default branch. It also sets the compound drawable padding on textBio to dp(2). In dispatchDraw it computes a 36dp corner radius and a 12dp gradient height, and it places the gradient end at height minus dp(12). These are all plain dp-to-pixel conversions with nothing specific to this view, so the need is simply that they go through the shared helper. The same kind of consolidation is under way elsewhere: ResHelper is becoming ResourceHelper, ViewExtKt is becoming ViewUtils4, and AccountRouter is becoming ExportRouter.

The consolidated dp conversion lives on ViewUtils5. I'll import unnamed.ViewUtils5, drop the unnamed.DensityUtil import, and swap each call. The other way would be to keep DensityUtil as a thin forwarding wrapper. That leaves two names for one thing, and it cuts against the direction the rest of the codebase is taking. A local extension property is also possible, but it adds a pattern nobody else here uses.

The risk lies in equivalence. ViewUtils5.dp has to return an Int just as DensityUtil.dp did, because the results feed compoundDrawablePadding and OffsetDrawable directly, and two of the other call sites call toFloat() on them. Its rounding should also match, probably by rounding to the nearest pixel in the same way. If it truncates where the old helper rounded, dp(1) could drop to 0 on low-density screens, and the icon offset would vanish. Before swapping I'll check that implementation. I also need to confirm that nothing else in the file still refers to DensityUtil, since the import is going away. The view's aliased imports of gone and visible stay as they are.

For tests, the clearest thing to pin down is the documented geometry in dispatchDraw. With height 300 and radius 36, gradientStart should come out at 264·2/3 + 36 = 212. The radius and the 12dp offset must resolve to the same pixel counts as before at a couple of densities. A check on textBio's compoundDrawablePadding at a known density would cover the bio path too.